When no network is active, Konektivitas.WifiExtraInfo and Konektivitas.MobileExtraInfo read straight from a missing NetworkInfo and crash. They should give null for wifi and "UNKNOWN" for mobile, so that callers on a device with no connection get a usable answer.

Today both extra-info readers take the result of Konektivitas.getNetworkInfo and call getExtraInfo or getSubtype on it directly. The comment above WifiExtraInfo even says they assume a network is active. With no active network that info is null, so they throw. I am guarding both against null. WifiExtraInfo returns null. MobileExtraInfo switches on 0 when info is missing, which falls to the existing "UNKNOWN" branch. That way I reuse the rule the code already documents for any other subtype, rather than adding a separate early return. I am also updating the comment to say what happens without a network.

In DeviceNetworkTest, the no-network test should pin both results: null from WifiExtraInfo and "UNKNOWN" from MobileExtraInfo. Separately, the GPS-off test now calls Aktifkan_GPS through App.execOnBridge. That helper runs the plugin on a separate thread and then idles the main looper, so the dialog the plugin posts to the UI thread is actually exercised.